The click handlers in this activity's onCreate are hard to follow because every view is held in a local called view0 through view17. When reading a handler you cannot tell what the button is for without scanning its whole body, and mixing up two numbers is easy. We want each local to say roughly what its handler does, whether it moves, rotates, scales or fades the view, opens an activity, works with a database or deletes a file. Behaviour, resource ids and the layout must stay exactly the same. Sibling activities should follow the same naming style.

Right now onCreate sets the layout, then wires up eighteen views. Each one is found by a resource id, stored in a local named view0 through view17, and given an anonymous View.OnClickListener. Inside each listener the same local is used again, mostly for animate() calls such as translationX/translationY, rotation, scaleX/scaleY and alpha. A few listeners also call setVisibility(View.VISIBLE) from a Handler postDelayed runnable. Only view0 is declared final. The rest are captured by the anonymous classes because they are effectively final. The resource ids themselves are unreadable strings, so neither the id nor the numbered local tells a reader what a button is for.

The fix is to give each local a name taken from the most visible thing its handler does. Where the same role repeats, I add a numeric suffix. That gives moveView, moveView2 and moveView3 for the translation handlers; rotateView through rotateView3; scaleView and scaleView2; fadeView; and openView through openView4 for the handlers built around Intent plus startActivity. It also gives databaseView through databaseView3 for the ones that use an SQLiteOpenHelper, and fileDeleteView and fileDeleteView2 for the ones that delete files. The other activities being touched follow the same scheme, for example openView, databaseView and rotateView in ClickDemoActivity and fileReadView in GnjygooghppdosgvaaActivity. Using one vocabulary across files is the point.

I considered two alternatives. One is to name each local after its resource id. That adds nothing, because the ids are just as opaque as the numbers. The other is to pull each listener out into a named method or class. That would read better, but it changes the code structure well beyond a rename, and the handlers share nothing that would justify it. A pure rename keeps the change mechanical and easy to review. The labels are a judgement call, since many handlers do several things at once. The view5 handler, for instance, scales, fades and opens a database helper, and calling it openView is probably based on an Intent launch in the part of the body I'm not reading closely. I accept that the names are approximate.

The main risk is a clash between names. Each new name has to avoid the locals already declared inside the listeners, such as helper, dbe, executor, writer, writeFile, deleteFile, chkFile, toAct, toAct0, toAct1, s and p. It must not shadow any of them, and a captured local can be silently redeclared inside the anonymous class. It is also worth checking whether the class has any field with one of these names, because an unintended shadow would compile without complaint. I keep view0's final modifier as it is and leave the others without one. They remain effectively final, because none of them is reassigned.

Every use has to be updated along with its declaration. That includes the setOnClickListener call, every animate() chain, and the setVisibility calls nested inside the postDelayed runnables in the handlers for moveView2, rotateView2, rotateView3 and fileDeleteView2. Missing even one would either fail to compile or, worse, refer to a different view if the old name survived somewhere. None of the literals change: durations, translation offsets, alpha and scale values, and delays such as 239, 187, 605 and 89 all stay the same. The findViewById ids and the setContentView layout stay the same too.

Tests should show that behaviour has not changed. The activity must compile. Each of the eighteen views must still have its click listener, and a click must start the same animation on that same view with the same target values and durations. The delayed setVisibility calls must still fire on the view that was clicked. An instrumented test that clicks each id and compares the view's resulting translation, rotation, scale and alpha with the values before the rename would catch a mixed-up reference.